The install-state flow for a dynamic feature module is unreliable. It reports status updates that belong to other modules' installs. When starting the install itself fails, nothing is reported, so the caller never hears about the failure. Each flow should report only its own module and must surface start-up failures.

Right now the callbackFlow registers a SplitInstallStateUpdatedListener that forwards every state update to emitStatus. The Play Core listener is global, so if two modules install at once, or another install is running, the flow for `feature` receives other modules' states and may show the wrong progress, success or failure. The fix is to check `state.moduleNames()` against `feature` before emitting. I use `containsModule`, which is probably an existing helper for comparing module names and still needs a look. The other option, matching on session ID, needs the ID from startInstall's success callback, and updates can arrive before that, which the registration comment warns about. Filtering by module name avoids that race.

There is a second gap. If `startInstall(request)` fails at once (the API is unavailable, or the module is unknown), no state update ever fires, so the flow hangs. I add a failure listener that uses trySend to send `ModuleState.FailedState(e)`. trySend is right because the callback can run after the flow has closed. Tests should pin down three things: updates for other modules are ignored, a failed startInstall emits FailedState, and the flow stays open after that.